The login service compares server action result codes against bare numbers (36 for first login, 10 for a wrong username or password). These magic numbers hide what each branch handles and can drift from the named result codes. The checks should read by meaning.

In LoginIntentService the login response is wrapped in an ActionResult. The success branch is taken when isActionSucess() is true or getActionResult() equals 36, and the failure branch logs a username/password error when the code equals 10. The log text already says "AR_E_USERPASSERRROR", so the meaning is known. ActionResult probably already has named constants for these codes, AR_FIRST_LOGIN and AR_E_USERPASSERRROR, which still needs confirming, along with their values being 36 and 10. I will reference those constants rather than add local ones in this service, because that keeps one source of truth for the codes.

The behaviour must stay exactly the same. The same codes take the same branches, and the logging is unchanged. Nothing else in this file needs to change. A test could feed responses carrying each code and check that first-login goes down the success path and that the password error gets logged as before.